When the server returns an empty advert configuration and test mode is off, showing an ad fails without starting a refresh of that configuration, so later attempts can keep failing the same way. The intended behaviour is that an empty configuration starts a config refresh and reports a load failure with the message "服务器返回配置为空", so a later call can succeed. This should hold for both ad-showing entry points in this helper, the one with a reward text view and the one without. Test mode should behave as it does now.

Both show methods build the same flow. They scan `tcAdvertResps` for an entry whose `getAdvertisementTypeId()` matches `advertTypeId` and set `have`. They then branch on `isTestAdvert`. Only in the non-test branch do they check whether the list is empty, then call `JuheAdveriseHelper.getInstance().fetchAdvertConfig(splashAty)` and report `loadFailed("服务器返回配置为空")`. The trouble is ordering. An empty list can never contain the type id, so the scan leaves `have` false. The code between the scan and the branch probably bails out on a missing id before the empty-list check is reached. If so, the refresh never starts and the caller gets a different failure. I still need to read that section to confirm, but moving the check ahead of the scan makes the result not depend on it.

So in each method I check emptiness right before the scan, under `!isTestAdvert`. That condition keeps test mode as it is: the existing comment says the server list must contain the type id even in test mode, and I don't want an empty list in test mode to start a refresh. I considered just reordering the missing-id handling instead. Checking up front is simpler and keeps the two failure reasons separate. The old check inside the else branch then becomes dead code, so I drop it in both methods.

The old check also tested for `null`. The for-each loop already dereferences `tcAdvertResps`, so a null list would have thrown before reaching that check anyway. Dropping the null test doesn't change anything, but I should confirm how the field is initialised.

Tests should cover three cases for both methods:
- Non-test mode with an empty list: exactly one `fetchAdvertConfig` call and one `loadFailed` with that message, with no other failure callback.
- Test mode with an empty list: no refresh is triggered.
- A non-empty list containing the id: the show proceeds normally.